JobHandlerNode is hard to read because its names hide what it is. It imports kotlinx.coroutines.DisposableHandle under the alias SystemModel and implements it by that alias. It keeps its owning JobSupportAdapter in a public field called writer. Its local variables and comments also talk about a "writer". Readers have to work out that this is the node's job. I want the class to use the real interface name and to call the owning job a job everywhere, with behaviour unchanged, in line with the naming cleanup in nearby classes.

This node stores a JobSupportAdapter and exposes it through getJob and setJob. getJob returns the stored value if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with a string from ReaderKotlin.ReleaseController and then throws IllegalStateException. dispose calls getJob().removeJobNode(this), and toString adds the hex address of getJob() after the node's own address. None of that logic needs to change. The problem is only the vocabulary. SystemModel is an alias for DisposableHandle. The field writer, the local loaderJavaWriter and the local writerHash all refer to the owning job, which the accessor names already show.

I'll drop the import alias and implement DisposableHandle directly. I'll rename the field to job, the locals to job and jobHash, and the setJob parameter to job. I'll also fix the KDoc and the inline comment so they say job. The getter's local now shadows the field, so the lookup has to stay this.job. The scrambled message argument stays exactly as it is.

The field is public and marked @JvmField. Renaming it changes the field name that Java callers see, so any code that reads or writes writer directly needs a look, and probably an update. Callers that go through getJob and setJob are not affected. The obvious lighter option is to rename only the accessors' parameters and keep the field. I'd rather not, because then the field would still say writer next to methods that say job.

Tests should confirm that getJob returns what setJob stored, that getJob throws when no job is set, and that dispose and toString still call through to the job.